When the toolbar has several icons, the title gets squeezed or cut off. Each icon button is much wider than its icon or label, so the row runs out of space. Each icon should take only about the room its content needs, so the title and every icon fit. The title's text size should stay the same on every screen density.

Today each icon button in PPToolbar is a stock Button. Android's button style probably gives it a minimum width and wide side padding, so a few icons use up the row. The title has weight 1, so it shrinks first and its ellipsis hides most of it. I'll set both setMinWidth and setMinimumWidth to zero, because the TextView and View minimums are separate and the style may set both. I'll also set the left and right padding to 4 dp, scaled through the current theme, and keep the top and bottom padding as they are.

PPTheme now treats sizes passed to styleTextViewWithName as dp and scales them itself in fontForKey. So the title must pass a plain 18. If it still called scaleToDisplayDensity, the size would be scaled twice on dense screens. A test should check that the title font is 18 dp at more than one density. It should also check that with many icons each button's width follows its content and the title is still visible.